The logging gate is named only "enabled", which does not say it controls debug-level output. Callers guarding verbose diagnostics, like the tab-bubble parse log here, should check an explicitly debug-named gate. Verbose output must stay off when debug logging is off, with parsing unchanged.

Right now the tab bubble parser fills localTabBubbleInfo, appends it to infos, and then, only when Logger.isEnabled() is true, logs wording, url, entryId and showSecs at level 2. The guard matters because the call builds an Object array and boxes two integers, so dropping the check and letting Logger.log filter internally would allocate on every parse. The gate itself is being renamed to isDebugEnabled, probably because that is what it really controls. Every caller must switch, or the build fails on the old name.

So I keep the guard and its body exactly as they are and only change the check. The same switch is needed in the other callers, such as MimeUtils, PhotoUtils, ServerTimeUtil and ReportUtils, and in the PerformanceModule comment that mentions the gate. The level argument and message text stay the same. A test should confirm that with debug logging off nothing is logged, and that the info is still added to infos and the event is still posted a second later.